The account tests label their sections and class comment with bare job numbers such as "J9" through "J18". A reader who doesn't have the numbered job list open can't tell what a section covers without reading its tests. The other rule and order test classes use the same numbering, for example "J24" and "J29". The test sources should describe each area in words instead, such as log in, WeChat login, register, reset a forgotten password, log out, nickname, bind email, bind WeChat and remember login. That way the tests explain themselves and stay readable if the job list is renumbered or goes away.

Right now AccountTest opens with a Javadoc that reads "J9-J18: the account jobs (login, WeChat, register, passwords, logout, profile, remember login), 401 and 199." Its tests are grouped under dashed divider comments that carry only a label: J9, J10 and so on up to J18. The labels point into a numbered list of user jobs that lives outside the code. To learn what "J15" means, I have to scroll to the test below it, nicknameIsPrefilledSavedAndShownOnMine, and work it out. The same pattern shows up elsewhere. MoreRulesTest puts "J29:", "J32:" and similar prefixes on each test's doc comment. OrderRulesTest says "under J24-J26" in its class comment and tags tests with "J24:" or "J24/J25:".

The fix is to replace each number with a short phrase for the job it stands for. I'll take each phrase from what the tests under that divider actually do, not from the lost list. For example, J12 covers forgottenPasswordIsResetWithTheEmailedCode, so it becomes "reset a forgotten password". J13 covers passwordIsChangedWithTheOldOne, so it becomes "change the password". J16 and J17 become "bind email" and "bind WeChat". J18 becomes "remember login". The class Javadoc keeps its parenthetical list of areas and its mention of 401 and 199, and simply loses the "J9-J18:" prefix.

I could have kept the numbers and added the words next to them, as in "J15 nickname". That still ties the file to an outside numbering that can drift. The descriptive words carry everything a reader needs, so the numbers go entirely. I'm also choosing not to rename tests or regroup sections. The dividers stay in the same places and keep the same dashed style. Only the label text after the dashes changes, which keeps this a pure comment change.

Some care is needed where one comment cited two jobs. OrderRulesTest's "J24/J25:" comment on the confirmed-receipt test just drops the prefix, because the sentence after it already describes the behaviour. In MoreRulesTest, J32 appears on two tests. Both comments lose the prefix, and the class comment lists "invite, update, rating, partner" in place of the four numbers. Other test files probably use the same J-labels, so I need to search the whole test tree for a "J" followed by digits in comments. The goal is that no stray reference survives and the wording stays consistent across classes. I must not touch anything outside comments, such as method names, string literals like "新人专享优惠券", or test data like the "j13@example.com" login. That email address happens to contain "j13", but it is data, not a label.

Because only comments change, no test behaviour should change. The check is that the test suite compiles and runs exactly as before, with the same set of tests. A new test would add nothing. The review worth doing is a search afterwards to confirm no job-number labels remain in the test sources.